The hand-written Hibernate proxy classes for our JPA entities, such as UserGroupMembershipEntity$HibernateProxy, do not compile. They refer to Hibernate's nested interceptor types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and javac cannot resolve those names. The whole module fails to build, so none of the entity proxies can be used.

The proxies should refer to these nested types in a form the compiler accepts. Their behaviour must not change: every accessor, field hook, equals, hashCode, toString, clone and writeReplace should still route through the interceptor dispatcher with the same method handles and fallback values.

Right now every intercepted method in UserGroupMembershipEntity$HibernateProxy calls ProxyConfiguration$InterceptorDispatcher.intercept. The call passes this, the matching static Method, the argument array, a fallback value and the $$_hibernate_interceptor field. That field is declared as ProxyConfiguration$Interceptor. Both types are also imported under those dollar-sign names. In Java source, a member type is named with a dot after its enclosing type. The dollar form is only the binary name in class files. Since $ is a legal identifier character, javac reads org.hibernate.proxy.ProxyConfiguration$Interceptor as a top-level class with that literal name. No such class exists, so the imports, the field declaration, every dispatcher call and the parameter of $$_hibernate_set_interceptor all fail to resolve.

The fix is to spell these references as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, in the imports and at each use site. I could instead import the nested types and use the bare names Interceptor and InterceptorDispatcher. However, every call site already qualifies through ProxyConfiguration, and that import stays. Keeping the qualified dotted form makes this a pure renaming with no change in meaning. It also avoids any chance that a bare Interceptor clashes with another type of that name elsewhere in the package. The nested-type imports then become redundant but harmless, and keeping them matches how the sibling proxies are written.

I have to be careful about which dollar signs are involved. The class names themselves, like UserGroupMembershipEntity$HibernateProxy, are legal top-level identifiers and stay as they are. The same goes for $$_hibernate_interceptor and the $$_hibernate_read_*/$$_hibernate_write_* methods. The comment on the field says the dispatcher looks the field up by name, so renaming it would quietly break interception. Only references to nested Hibernate types change. A blind search-and-replace of "$" would do real damage.

Behaviour has to stay exactly as it is. equals still passes false as its fallback and hashCode still passes 0. As the comments explain, that matters because the results are unboxed to primitives while the interceptor may still be null. $$_hibernate_read_membershipType and $$_hibernate_write_membershipType still use String, while getMembershipType/setMembershipType use MembershipType. That asymmetry is described in the comments and is not mine to touch here. $$_hibernate_set_interceptor stays the only writer of the field; only its parameter type spelling changes.

The same defect appears in the other proxies: UserRequiredActionEntity$HibernateProxy, PermissionTicketEntity$HibernateProxy and AuthenticatorConfigEntity$HibernateProxy. Each needs the same import and use-site correction, including the multi-line calls in AuthenticatorConfigEntity's proxy and the parenthesised cast in PermissionTicketEntity's getResource. Other proxy files probably follow the same pattern, so I should search the project for any remaining "ProxyConfiguration$" text. Then I should confirm that the module compiles cleanly, rather than trusting a partial sweep.

For verification, a clean compile of the module is the first bar. Beyond that, a test should construct one of these proxies without setting an interceptor. It should then call equals and hashCode and check that they return false and 0 rather than throwing NullPointerException. A second case should install an interceptor through $$_hibernate_set_interceptor and check that a getter such as getGroupId and a setter such as setMembershipType reach it with the expected Method and arguments. That pins down that the renaming kept the dispatch wiring intact.